The interstitial loading dialog appears even when a caller asks for no loading dialog. A new interstitial flow can also be closed early by a timeout left over from an earlier flow. Callers' wishes should be respected, and each flow's close listener should fire only for its own ad.

In the show path, the loading dialog is shown whenever `AppUtils.INSTANCE.isLoadingDialogEnabled()` returns true. The `shouldShowLoadingDialog` argument is only passed to `setFullScreenCallback`, so a caller that turns it off still gets the dialog. I'll require both the argument and the global flag. The dismissal side goes through the callback, which already receives the same flag. In `AdLoadingDialog.dismiss` I'm also dropping the `isFinishing()` guard, because a finishing activity still has its window and the dialog should not be left up. Only destroyed activities get skipped.

`startInterstitialFlow` currently resets `retryPending` and `closePending` to false. A scheduled close timeout from a previous flow probably stays queued and could then call the newly assigned `closeListener`. I'll call `cancelCloseTimeout()` instead. That helper probably clears both the pending flag and the posted runnable, though I still need to confirm it. Tests should check two things: no dialog is shown when `shouldShowLoadingDialog` is false, and a second flow's listener is not called by the first flow's timeout.